The subscribe list shows each plan's months, issue count and dollar price, but it reads fields that the subscription model no longer has. Plans come from the server with package name, number of issues and amount, so the adapter needs to display those values and compile again.

In getView the adapter currently builds the month label from subscriptions.get(position).duration with letters stripped, sets the issue count from issueCount, and for non-Indian sessions shows priceUsd with a "$" label. The Subscription model now holds subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noIssues. The sync tasks fill those fields from the plan table columns, so the old field names no longer exist. I map duration to packageName, issueCount to noIssues and priceUsd to amount. I keep the INR branch on priceInr, which is unchanged.

Stripping letters from packageName assumes the package name carries the month count as digits. That is probably true, but I still need to check it against real data. A name with no digits leaves no number in the label. A test should check that a plan with packageName "12 Months", noIssues "12" and amount "9.99" shows "12 ", "12" and "9.99" with "$" outside the IN region.